The cold_start_optimize_v520 experiment reads its A/B value without recording exposure, so experiment analysis cannot see who was bucketed. Its description (a 15 s wait while growth is not ready) is also wrong. It actually controls preloading the starting tab's fragment. Fix both, and drop the redundant accessor alias.

Right now the companion's isEnabled calls SsConfigManager.getAbValue for "cold_start_optimize_v520", falling back to a default model, and isOptimizeEnabled just forwards to it. Both carry @JvmStatic. The plain getAbValue read probably does not log an exposure for the experiment, which is what the switch to getAbValueRecorded is for. I'll put the lookup in a small accessor that returns the whole model, with a single default instance used both as the fallback argument and for the null case. isEnabled then reads enable from it. That keeps the fetch in one place if more fields get added later, rather than repeating the elvis pattern in each getter. I'll also correct the KDoc so it describes the main-screen tab fragment preload.

Dropping isOptimizeEnabled and the @JvmStatic annotations changes the API. Any caller of the alias, and any Java caller that relies on static access, still needs a look and may need updating. A test should check that isEnabled is false when the config returns null. It should also check that reading the flag goes through the recorded variant with the right key.